The three EDISON day ticker GUI tests each repeat the same setup: pointing the workshop directory at the test data, setting the EV battery host, launching the ticker and searching the open frames for its window. The first test does not skip windows already disposed by an earlier test, so it can grab a stale ticker. The tests also hand-roll a fake secondary screen although the shared HeadlessScreen test helper exists, and one comment sits over the wrong method. I want the ticker started and found the same way in every test, always a live window.

Each of the three tests in DayTickerGUITest starts with the same block. It sets edison.workshop.dir to the directory holding fossil.csv and edison.ev.host to 127.0.0.1, calls DayTickerGUI.main, and loops over Frame.getFrames() keeping the last DayTickerGUI it finds. The copies have drifted apart. The second and third tests also require f.isDisplayable(). The first, tickerSlotsArePlottedOnDayOneScreen, does not. Frame.getFrames() still lists frames after dispose(), and the stop helper disposes each ticker, so if another test runs first the first test can pick up a dead window. Its Start/Stop clicks would then drive a ticker whose thread is gone. Whether that happens depends on test order, which is a bad thing for a test to depend on.

I'll pull the block into one private static helper that sets both properties, calls main and returns the first DayTickerGUI that is displayable. Because the helper is static, it has to resolve fossil.csv through DayTickerGUITest.class rather than getClass(). For a test class with no subclasses that resolves the same resource. Returning the first displayable match instead of the last is fine. After earlier tests have stopped and disposed their tickers, only the newly opened one should be displayable. If main has not made the frame by the time it returns, the helper returns null and the test fails with a NullPointerException on the button lookup. That failure is loud enough that I won't add polling.

I also considered moving the property setup into an @Before method. The first two tests build their displet before starting the ticker, though, so the properties would be set earlier than they are now. Setting them next to the launch keeps the existing order and keeps the whole launch in one place. The helper is the smaller change.

The anonymous SecondaryDisplay at the top duplicates what HeadlessScreen in the test package already provides. It stubs validate and repaint and returns the name "Screen 01", an 800 by 450 size and a pixel squareness of 1. I'll replace it with new HeadlessScreen("Screen 01", 800, 450). I still need to check that HeadlessScreen takes its arguments in that order, reports squareness 1 and does nothing on validate and repaint, so the displets lay out exactly as before. Once the helper is in, the file still uses Frame in the helper and still needs it in the imports, and it also still uses File. I'll check the imports so nothing stale is left behind.

There is also a documentation slip. The javadoc "Reads a path's outline in the drawing's update thread" sits directly above stop's own javadoc, so it attaches to nothing, and pathOf has no comment. I'll move it onto pathOf and give the new helper a short javadoc of its own.

After the change, all three tests should pass regardless of which order JUnit runs them in. The real check is that tickerSlotsArePlottedOnDayOneScreen still passes when it runs after the other two, since then disposed tickers are lying around. The assertions themselves stay as they are. The tests still need a display such as Xvfb, as the class comment says.